BeginTimeProvider no longer matches its item-provider base class. The base now exposes the item type and layout resource as read-only properties instead of getter methods, so this provider fails to compile. It needs to conform again and keep reporting type 5 and its begin-time layout.

Right now BeginTimeProvider overrides getItemType() to return 5 and getLayoutId() to return R.layout.item_outside_jump_game_list_begin_time. Inside convert it compares the TimedMessage's type against getItemType() before setting tvBeginTime to beginTimeStr. The base class BaseItemProvider2 probably now declares itemViewType and layoutId as Kotlin properties, as the other providers are being moved the same way. If so, these method overrides no longer override anything and the build breaks. I could keep a getItemType() helper and wrap it. But that leaves two names for one value, and the sibling providers all override the properties directly, so I'll do the same. I'll use getter-backed overrides and keep the values 5 and the same layout.

The type guard in convert also has to read itemViewType, or it points at a method that no longer exists. Whatever registers or looks up providers by type probably uses the property now too, and that is worth checking. A test should confirm that itemViewType is 5 and that layoutId is the begin-time layout. It should also confirm that convert fills tvBeginTime only when the item is a TimedMessage of type 5, and leaves the view alone for any other item.